A package that has never been downloaded, or whose download failed, reports a progress of 0. That looks the same as a download that has only just started, so the UI cannot tell the two apart. Also, downloads fail when the resource's parent directory does not exist yet. Progress should show "no download" clearly, and downloads should work on a fresh install.

Right now `getProgress` returns 0 whenever there is no entry in `progresses`. The failure handler in the download task also puts 0 back into `progresses`. So a caller sees the same value for a package that never started, one that failed, and one at 0% of a live download. I want a sentinel of -1 for "no download". Returning it from the null branch is not enough, because the failure path writes 0 explicitly. That path should remove the entry, so a failed package falls through to -1 as well. Status still records STATUS_FAILED for anyone who needs the difference. Callers that treat progress as a raw percentage, such as progress bars or `getDownloadProgress`, probably need a look so they handle -1. A null `pkgName` now yields -1 too.

Separately, the target and its `.tmp` file sit under `ResourceManager`'s resource path. If that directory is missing, writing the temp file fails. Calling `mkdirs()` on the target's parent before opening the connection fixes this, and it does nothing harmful if the directory already exists. Tests should cover three cases: -1 for an unknown package, -1 after a failed download, and a download that succeeds into a directory that does not exist beforehand.